The phone bill edit screen's view model is hard to follow and does not line up with the gas, water and mobile bill view models being cleaned up alongside it. It refers to the telephone bill through a `$`-style nested class name and uses unclear wrapper types for its state and event flows, its JSON handling and its result values. Its collaborators have names that say nothing about their job: one validates the bill title, one checks the phone bill number, one updates the bill and one maps results to UI text. I want it to use the real domain, coroutine-flow and kotlinx.serialization types, with the same behaviour as today.

Right now `BillDetailViewModel` holds its UI state as a `ViewStateFlow` and its one-shot events as a `MutableSharedFlow`. It exposes the events through `PaymentComposables2.toComposeState`. It types the bill as `UserBill$TELEPHONE`. It takes its four collaborators as `ProviderSwitch`, `SemaphoreState`, `BillUseCase` and `MultiTypeHelper`. The constructor URL-decodes the route data as UTF-8 and reads it as a `TypedDestination` wrapping the telephone bill through `DefaultJson.decode`. If anything is thrown it stores a `FailureResult`. If `Results.exceptionOrNull` reports a failure, it decodes again as a plain bill through a `JsonCodec`. It then builds a first state from the title check and the stored inquiry, and enables the button only when both are `SuccessValue`.

None of these type names says what the thing is, and some are simply the wrong shape. `UserBill$TELEPHONE` is how a nested class is named at the bytecode level, not how Java source refers to it. The flows and the JSON codec have thin aliases in place of the kotlinx types they really are. The sibling view models for gas, water and mobile bills are moving to `UserBill.X`, `MutableStateFlow`, `SharedFlow` via `FlowKt.asSharedFlow`, `Json.decodeFromString`, `Failure`, `BillTitleValidator`, `BillUpdater` and `BillMapper`. This class should match them so the four screens read the same way.

I plan to retype rather than restructure. `uiState` becomes `MutableStateFlow`. `stateFlow` is built with `FlowKt.asSharedFlow(dataChannel)`, a read-only view of the same channel, which is what the old helper was standing in for. JSON goes through `Json.Default` and `decodeFromString`, and the fallback codec is typed as `Json`. The caught throwable becomes `Failure`. The collaborators become `BillTitleValidator`, `PhoneBillNumberValidator`, `BillUpdater` and `BillMapper`. I'm keeping the field names `billRepository` and `useCase` even though they no longer match their types. Renaming them would ripple into every reader of those fields, and that is a separate change.

The semantics must stay exactly as they are. The first decode stays wrapped in a catch of `Throwable`. The fallback decode stays unwrapped, so a double failure still escapes the constructor, and I'm not changing that here. In `validateTitle`, `ValidationResult`, `InvalidResult` and `ValidResult` become `Label`, `EmptyLabel` and `NonEmptyLabel`. The empty case still produces `ErrorResult3` with `edit_saved_bill_screen_name_invalid_error`, the non-empty case `SuccessValue`, and anything else reaches `Assertions.unreachable()`. The inquiry lookup still keys on `billKey(cityCode, billId)`. It now returns a `BillIdValidation`, which `BillMapper.toTextState` turns into a `TextState`.

A few things outside this file need checking. `PhoneBillNumberValidator` must expose `getInquiry` with the same key type. `BillMapper` needs a static `toTextState` that accepts `BillIdValidation`. `JsonDefaults.json` has to really be a `Json` instance. `BillTitleValidator.createLabel` must return `Label` subtypes that carry `value`. The DI bindings or factories that construct this view model probably need updating to supply the new parameter types. Anything collecting `uiState` or `stateFlow` should keep working, since they were already flows in practice.

A test should pin down both decode paths. One route carries a `TypedDestination`-wrapped telephone bill and one carries a bare bill JSON, and each should yield the same `bill`. A route that fails both decodes should still throw from the constructor. For the initial state, cover an empty title, a valid title with a successful inquiry, and a valid title with a failing inquiry. The button should be enabled only in the case where both parts are `SuccessValue`.